Refreshing the schedule always reports success, even when the request for every sport fails, for example when the server is unreachable. The screen then never shows an error and looks silently stale. The refresh should report an error when all per-sport requests fail, and still report success when at least some succeed.

In ScheduleRepository2.updateScheduleFromNetwork, each required sport's events are fetched in their own try block, so one failure doesn't stop the rest. The catch only prints the stack trace, and afterwards NetworkState.SUCCESS is posted unconditionally. A total outage is therefore indistinguishable from a good refresh. I'll collect the caught exceptions and post NetworkState.error with the last exception's message only when the error count equals the number of required sports. Partial failures stay SUCCESS, because most of the schedule is still usable. I also guard on the error list being non-empty. Without that guard, an empty sport list would make both counts zero and be treated as total failure. Saving whatever events were gathered still happens either way.

The test in ScheduleJobsTest needs to check both sides. It runs the refresh against the running ApiServer and asserts the final state isSuccess. Then it stops the server, refreshes again, and asserts isError. Since postValue delivers on the main looper, the test idles the Robolectric main looper before reading the value.